Screens that parse server JSON replies switch on the status from ActivityUtils.getStatusJson using bare literals 0 and 1 for "success" and "login expired / token invalid". These meanings are scattered and easy to get wrong. They should come from one shared definition so every screen stays in sync.

In OrdersDetailShowActivity's reply handling, the code gets jsonResultCode from ActivityUtils.getStatusJson and switches on it. Case 0 fills the order detail for SERVICE_ORDERS_DETAIL. Case 1, commented as a client login timeout, calls GlobalData.getInstance().exit() and sends the user toward login. The same 0/1 pattern appears in many other activities and fragments, such as OrdersDfyfActivity, MainActivity and ModifyNickActivity. Each one hard-codes the numbers, and some rely on comments to explain them.

I'll name the two statuses once in com.cyberia.common.AppConstants, as JSON_SUCCESS and JSON_FAIL_TOKEN, and use those in every switch. They have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay 0 and 1 so behaviour doesn't change. I'm not adding an enum, because getStatusJson returns an int and switching on it directly keeps each call site small. Other status codes, and any default branches, keep working as before. A test should feed replies with status 0 and 1 and check that the success and re-login paths are still the ones taken.